When the user auction bids screen is recreated outside past mode, for example after a rotation, the presenter receives no auction because the auction summary is never restored. The screen should keep working with the same auction after recreation, as it does on first launch.

In onCreate, mAuctionSummaryEntry is filled only by initBidListFragment or initViewPager. For a non-past mode, initBidListFragment runs only in the first-creation branch, and initViewPager runs only in past mode. So when the activity is recreated in a non-past mode, neither runs, and UserBidsPhonePresenter is built with a null entry. The existing comment even admits this. The auction is still in the launching intent under KEY_AUCTION, so on the recreation path with mMode != MODE_PAST I read it back from getIntent().getParcelableExtra. Then the presenter gets the same entry as on first launch.

I could call initBidListFragment again, but that would probably add a second fragment on top of the restored one. Saving the entry in the instance state would duplicate what the intent already holds. Past mode is left alone because initViewPager still fills the field. I also update the comment to match. A test should recreate the activity in a non-past mode and check that the presenter gets the intent's auction, not null.